On the player screen, pressing the device's Back key does nothing. The only way out is the on-screen Back control. Back should leave the player and return to the home route, just as that control does, so remote and hardware-key users are not stuck.

Today PlayerBackHandler.handle only opens and closes a replaceable group. Its comment says the host has no back key, so the player's Back control calls onBack directly, and nothing listens for KEYCODE_BACK at the activity. I plan to have the handler read the activity from LocalContext. When it is a MainActivity, the handler installs a key handler through setKeyHandler. That handler claims Back only while the navigator's currentRoute is "player" and calls onBack on ACTION_UP. It swallows ACTION_DOWN, so the down event does nothing else and the screen leaves just once per press.

Guarding on the route matters because the handler probably stays installed after navigation. Other keys and other routes must fall through with false. MainActivity probably needs a setKeyHandler hook, and its dispatchKeyEvent has to consult it. That still needs a look. The test should dispatch a down and then an up Back event on the player screen and assert that currentRoute becomes "home".